SpaceXComponent and SpaceXApiComponent each carry their own identical set of helpers for the standard answers: missing parameter, invalid parameter, permission denied, user cancel and internal server error. SpaceXActiveComponent has none and builds its parameter-failure answer inline. Any change to these answers has to be made in several places and can drift. The standard answers should be defined once and shared by all SpaceX components, with unchanged behaviour for callers.

Today SpaceXComponent and SpaceXApiComponent each define sendMissingParamResponse, sendInvalidParamResponse, sendPermissionDeniedResponse, sendUserCancelResponse and both sendInternalServerError overloads. All of them only wrap a SpaceXResponse factory and pass it to sendResponse. The only real difference is sendResponse itself. The protocol components call setResult(1, …) and finish(). The API component writes the status code and JSON to getRequest(). The classes extend different bases (ProtocolComponent, ActiveProtocolComponent, ApiComponent), so a shared superclass is not an option. I plan an interface with sendResponse as its single abstract method and the helpers as default methods built on it. Each class implements it and marks its sendResponse with @Override.

The helpers stay public with the same signatures. Subclasses and callers elsewhere should still compile, but I still need to check for any subclass that overrides one of these helpers. SpaceXActiveComponent's onCheckParameterFailed can then use the shared helpers, the same way SpaceXComponent does. A test should check, for each component kind, that a null parameter value gives the missing-parameter response and a non-null one gives the invalid-parameter response. It should also check that each helper passes the matching SpaceXResponse through that class's own sendResponse.